The image loader's cache is a plain map that background loading tasks write into while the UI thread reads from it. Unsynchronized access like that can corrupt the map or return stale results. The loader also never closes the input stream it decodes a drawable from, so handles leak with every image. Cached lookups should stay consistent, and every load should release its stream.

AsyncImageLoader keeps a HashMap from URL (or path) to SoftReference<Drawable>. Background tasks fill that map, and the UI thread checks it for cached images. HashMap makes no guarantees under concurrent mutation, so a resize on one thread while another reads can leave lookups broken. I could wrap every access in synchronized blocks. Swapping the field to ConcurrentHashMap is smaller, though, and covers reads and writes without touching each call site. Only the import, the declared type and the initializer change. I'll also add a short comment that the map is shared across threads. Any check-then-put sequence elsewhere in the class is still not atomic and needs a look, but at worst it would probably just load an image twice.

In the stream-decoding method, the InputStream passed to Drawable.createFromStream is never closed. I'll close it after decoding, catch and print any IOException, and still return the drawable. The early-return path when the stream is null needs no close. A test should confirm that decoded images still come back and that the stream gets closed.